The user agreement dialog treats its view lookups (agree, cancel, agreement link and close) as if they can never be null, and uses them directly. That no longer holds once those lookups are typed as nullable. The dialog should state plainly that these views must exist. A layout that lacks one should then fail right at the lookup, not later at a distant click-listener call.

In initViews the dialog takes btn_agree, btn_cancel, agreementLinkTv and iv_close from the inflated view and then calls setOnClickListener and the text setup on them straight away. The lookups carry no nullness marker, so the code relies on findViewById's type staying unchecked. If that result is seen as nullable, those dereferences break. Even when it builds, a missing id only surfaces as an NPE somewhere down the method. I will assert non-null with !! at each lookup whose result is used directly. I prefer that over safe calls (?.) because a silently missing agree or cancel button would leave the user stuck in a dialog that cannot be dismissed. Failing loudly at the exact line is better. contentView, agreeCheckBox and agreementLayout are assigned to properties. I am leaving them alone here, though their declared types still need a look. The same treatment goes into UserReAgreementDialog and into the permissions popup in AgreementActivity. A test should inflate the real layout and check that all four views resolve and get their listeners. It should also confirm that a layout missing one of these ids throws at the lookup itself.